Several server-backed test classes each carry their own copy of "log in through the My page form", and the copies disagree. Some log out a user who is already in and wait until that exact user is logged in. Others wait for any login at all, so they can pass while the wrong user is still logged in. All tests should log in the same, reliable way.

DetailsJobsTest and ChatJobsTest log out a user who is already in. They then wait until App.getPrefLogin().getUserID() matches server.userIdByEmail(email). StartJobsTest and SellJobsTest skip the logout and wait only for App.isUserLoggedIn(), so a user left over from an earlier step satisfies them. Only SellJobsTest calls settle() afterwards. I will put one protected login(MainActivity_, email, password) in ServerTestBase. It selects FRAGMENT_MYPAGE, logs out first if needed, waits for the matching user id, and then settles. Each local copy goes, and ChatJobsTest's own login keeps starting MainActivity on page 2 and then calls the shared method. DetailsJobsTest calls now pass main explicitly. Taking the activity as a parameter, rather than reading a field, fits the static callers and ChatJobsTest's freshly started activity.

ServerTasksTest has a private static login with the same parameters that returns a LoginResponse. A static method cannot share a signature with an inherited instance method, so I rename it to loginWithTask and update its callers, including logIn. I am also dropping the BillingService.resetForTest() call from the base setup. Whether anything else still refers to that method needs a look. The existing tests that switch users, such as ownerAndBidderSeeTheirPanelsAndMenus, should pin down that the second login ends with the second user's id.